The provider factories in the di.providers package are hard to read and use. They implement an interface with an unclear name, b_2, and expose a raw Object from a method called b(). They also take dependencies through an equally unclear a_2 type. Callers get no compile-time typing and cannot follow the wiring. The factories should read as ordinary Dagger factories that return their real product types, with behaviour unchanged.

Today ProvidePreferencesFactory implements the raw b_2 interface. Its override b() returns Object, even though the real work happens in providePreferences(), which returns a CacheManager. The application dependency arrives as an a_2<Application> and is read through applicationProvider.b(). The null check goes through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, anything calling b() has to cast, and create() already advertises b_2<CacheManager>, which clashes with the raw implements clause. I'm mapping these onto dagger.internal.Factory<CacheManager>, javax.inject.Provider and Preconditions.checkNotNull, which appear to be their counterparts. The method shapes match: an override get(), a provider get(), and a two-argument not-null check.

I keep the behaviour exactly as it is. Each call still goes to module.providePreferences with a freshly fetched Application, so every call still yields a new CacheManager. The asserts stay, and so does the same error message. The sibling factories in this package, ProvideServiceClientFactory, ProvideRepositoryFactory, ProvideHttpServiceFactory and ProvideAuthServiceFactory, need the same treatment so the component wiring compiles against one interface. Probably the component that calls create() needs a look too. A test should check three things. First, get() returns a CacheManager without a cast. Second, two calls return distinct instances. Third, a null from the module throws with that same message.